On the listed option trade form, asking for cash flows returns nothing. The Summit cash-flow command and the stylesheet both come back null. Users need to see the option's single cash flow, which is the premium on its payment date. Futures and equity options need the same thing.

Today ListedOptionFile returns null from getCashFlowsCommand, with the comment "not used". It also returns null from getCashFlowsStylesheet, so the cash-flow request for a listed option has nothing to run and nothing to format. Other Summit products already name a tradebo command and a cash_flow_*_json.xsl stylesheet constant in URLAliasesResourceProvider. I'll follow that pattern: return "s_tradebo::ListedOptGetCashFlows" and point the stylesheet at a new LO JSON stylesheet constant. A listed option has a single leg, so legNum can be ignored, and I'll say so in the comment. I'll leave getCashFlowsRequest as it is.

The constant and its XSL file have to be added. FutureFile and EquityOptionFile need the same wiring. EquityOptionFile also needs a request that prices the trade. A test should fill a listed option form, call GetCashFlowData2 for the PAY leg, and check that the premium amount, pay date, currency and notional come back as one JSON item with no errors.